The eKYC tracking service and the main eKYC service share one cached Retrofit builder entry. Whichever one is created first decides which builder the other one reuses. The tracking calls may end up with the main service's builder, or the reverse. Each service should keep and reuse its own cached builder so their configurations stay apart.

Right now createEkycTrackingService reads and writes builderMap under the EKYC_CONFIG key, the same key that createEkycService uses. The valid(curAccessToken) check only compares the access token, and perhaps extraData. So if the main service already built and stored a builder for the current token, the tracking path reuses it, and the reverse can happen too. Any base URL, client, or interceptor that differs between the two is silently lost. The fix is to give tracking its own key, EKYC_TRACKING_CONFIG. It is declared beside EKYC_CONFIG and used for both the lookup and the store in createEkycTrackingService.

I keep the synchronized block and the token validation unchanged. Only the cache key moves. The log message still mentions authenticationUrl, and it probably deserves a look later, but that is separate. A test should create the main service first and then the tracking service with the same token, and check that the tracking call uses the tracking builder rather than the reused one. It should also check that a token change rebuilds each entry on its own.